The tile-round activity calls the ad and animation libraries through short, unclear names: an interstitial type imported from `t3`, `AdSize.a`, `.e(...)` to show an ad, and `.s()`, `.t()` and `.i(...)` on the Lottie celebration view. These names are not the documented Google Mobile Ads or Lottie APIs. The screen should work against the published libraries, so it builds against the real dependencies and stays readable. Banner sizing, interstitials on exit and after a round, and the celebration animation should behave exactly as they do now.

Right now this activity imports `t3.a_2` and types `interstitialAd` and `interstitialAd2` with it. `getAdSize` returns `AdSize.a(this, adWidth)`. The back/exit path and the round-complete path both call `.e(menu4_3_5.this)` to display an interstitial. In the celebration block, `celebrationAnimation` is reset with `setProgress(0F)`, then `s()` and `t()` are called, it is made visible, and a listener is attached with `i(...)`. None of these names say what they do, and they don't line up with the published SDK surface. So the file can't be built or maintained against the real Google Mobile Ads and Lottie artifacts.

The fix is a straight rename to the documented calls. The interstitial type becomes `com.google.android.gms.ads.interstitial.InterstitialAd` and `.e` becomes `show`. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On the Lottie view, `s`/`t`/`i` become `pauseAnimation`/`playAnimation`/`addAnimatorListener`, kept in the same order so the rewind-pause-play sequence is unchanged. I'm not adding any wrappers or reworking the flow. The null checks, the `finish()` fallbacks and the fade transitions all stay as they are, which keeps the change purely mechanical. The other game activities need the same renames, including the builder's `m()` → `build()` and the AdView's `b(...)` → `loadAd(...)`. This file probably has those calls too in parts I still need to check, along with its `AdSize` import, which in at least one sibling comes from `h3`.

To check it, the project has to compile against the published dependencies. Then I want to confirm a few behaviours on this screen. The banner still gets an adaptive size from the screen width divided by density. When an interstitial is present it is shown on exit and after a completed round, and when it is null the screen still finishes or reloads saved state. The celebration still starts from frame 0 and fires its listener callbacks.